Tile and widget classes do not agree on how they call the listener they take for tile messages. SwipeTile still holds and accepts the older sink type with its own send/remove calls, while the list adapter, loading screen and other widgets are moving to one shared listener type. SwipeTile should accept that same listener and register and unregister through it, so one listener can be passed to every tile.

Right now SwipeTile keeps a MessageSink in its listener field. Both init and the static create take one, init calls send with Messages.build(100, getType()) when the callback is not null, and onHide calls remove with a message built the same way before clearing the field. Everything around it is switching to TextListener with listen and unregister: ItemListAdapter.getTileListener, ButtonWidget, HintWidget and LoadingScreen. A SwipeTile built from that adapter's listener would no longer compile against the old parameter type. So I change the field type, the init and create signatures, and the two calls to listen and unregister. I considered a small adapter around MessageSink instead, but that would keep two listener types alive for no gain once every caller uses the new one.

I keep the key as it is, Messages.build(100, getType()), in both places, because the comment says onHide removes a message built the same way and the two must still match. The null checks stay, so a tile with no callback still registers nothing and unregisters nothing. Anything else that calls SwipeTile.create or init, or reads its listener field, probably needs a look too. A test should check that listen and unregister get equal keys, that a null callback is harmless, and that a pooled tile reused after onHide has no leftover listener.